The search results test is brittle. It compares a sorted set of source tag names joined with the count text against exact strings such as "[乙资源, 滴哒影视, 甲资源] 找到 8 个相似结果". Any change to how many hits an engine returns breaks it, and it never checks what selecting a source tag actually shows. It can also begin before the rules have fully loaded. The test should keep working through harmless changes in counts and ordering. It should still confirm that every engine appears as a source, that the count matches the sources, and that tapping one source shows only that source's results.

Right now `results` waits on the `search_num` TextView until its text stops changing. It then returns the tag grid texts, put into a `TreeSet` and joined to the count text by a space. All three assertions in `searchShowsResultsOfEveryEngineBySource` compare that whole string, and so does the proxy test with "[] ". Packing the sources and the count into one string ties the test to an exact total ("找到 8 个相似结果" for "星"). The `TreeSet` also hides duplicates and order. So the test checks formatting more than behavior, and it does nothing with the tags beyond listing them.

My plan is to split the helper in two. `settle` keeps the loop that waits for the count and returns only the count text. `sources` returns the tag grid texts as a plain list, with no set. The `TreeSet` import then has no use and goes away. The proxy test just asserts `settle(proxied)` is empty. That matches what the old "[] " meant, since the tag part was empty and the count text was empty as well.

For "星" I only require the count to match the pattern "找到 \d+ 个相似结果", so the number can change freely. The sources must contain all three engines, 甲资源, 乙资源 and 滴哒影视. I use containsAll and not equality, so the grid can hold other tags without failing. Then I find the tag for 乙资源 by its index in `sources` and take that child of `tag_grid`. I request focus on it, click it, and idle the main looper. After that, `video_grid` should show 乙's titles 舞台新星 and 星海边缘. It must not show 甲's 星际小队, or the text 甲资源 at all. That checks that picking a source really filters the results. I request focus as well as click because the tag grid probably responds to focus on TV-style UIs. I'm not certain which one the activity listens to, so doing both covers either case.

For "海港医生" each engine returns one hit. That gives a useful fixed relation: the count must equal "找到 N 个相似结果", where N is the number of sources. This holds without hard-coding 3. For "无此片" the count text stays empty and the sources list is empty.

There is also a timing risk in `loadRules`. It currently waits only until `hostList` is filled and `res_parser_info` is set in prefs. The rules may also be written to the Room database through `AppDbManager`'s `resRuleDao`. If so, a search could start before they are stored and miss an engine. I'll add a wait condition that `getAll().size() == 2`. The fixture probably defines two resource rules, likely 甲 and 乙 next to the built-in 滴哒. That reading should be checked against the fixture rules.

One edge case: `indexOf` returns -1 if 乙资源 is missing, and `getChildAt(-1)` then gives null. The containsAll assertion runs first, so a clear failure message comes before any null dereference. `texts` is reused on `video_grid`, so I expect it to collect TextView texts recursively. That should still be confirmed for the video item layout.